On the add-picture screen, choosing "from gallery" or "take photo" in the source picker leaves the picker dialog on screen after returning. The path of the photo taken with the camera is not kept anywhere, so it cannot be found later. The list-height helper also computes a wrong negative divider allowance when the list is empty. All three should behave correctly.

The two click listeners on camera_phone and camera_camera call systemPhoto() and cameraPhoto() directly, and nothing in them closes alertDialog. So the picker stays open behind the launched activity and is still there when the user comes back. I'll dismiss alertDialog first in each listener, before starting the intent, so the dialog is gone whatever the result. In the camera save path, fileName is built from the directory and filename, logged, and used only to open the output stream. I'll store it with SharedPreferencesUtil.put under "localImagePath" before writing the stream, so other code can find the saved image. This is probably better than a field, which would be lost if the activity is recreated. Whoever reads that key still needs a look, and the value is stored even if the compress step later fails.

In the height helper, params.height adds getDividerHeight() times (getCount() - 1). With zero items that is minus one divider, so the height becomes negative. Clamping with Math.max(0, ...) gives zero dividers for an empty list. Tests should check that the dialog is gone after each choice, that the preference holds the camera file path, and that an empty adapter gives a height of zero, not a negative one.